Player2.initGame is hard to read and maintain. It declares two locals, i and j, that are never used. It keeps a tnode alias of player purely to set one field. Every loop uses its own numbered index name (idx2 through idx42). The long run of starting inventory and alternate-entry assignments is written with a fresh idxN variable per line, so inserting or removing one item means renumbering everything after it. I want the method tidied so it is easy to read and safe to edit, with exactly the same behaviour: same array writes, same values, same order.

Right now initGame builds the player TimedNode and then takes an alias, tnode, only to set elapsed to 100 through it. Nothing else uses the alias, so it adds noise. The method also opens with int i = 0 and int j = 0, and neither is read anywhere. After that comes a series of independent for loops. Each clears or fills an array: heldSlots, statusTimers, cachedSlots/skillFlags/cellValues/equipment, buffs, ids/values/extras, practice and related arrays, itemIds over enemyCount, altItemIds over entryCount, effectValue/effectType, equipped, the sprite and .ani loads, and effects. Every loop has its own counter name, idx2 up to idx42, even though no counter is used outside its loop.

The worst part is the starting-inventory block in the branch that sets gold to 10030000. It writes 22 itemIds/enemyTypes pairs and 5 altItemIds/entryFlags pairs. Each write uses a fresh variable built from the previous one (idx13 = idx12 + 1, and so on), and idx34 starts the alternate list again at 0. The names look like they carry meaning, but they are just unrolled counters. Adding one starting item would mean renaming every later variable, and the numbering also runs on into the following loops.

My plan is to write elapsed directly on player and delete i, j and tnode. Each loop will declare its counter in its own for header, so they can all use the plain name idx. Java allows this because a for-loop variable is scoped to that loop and none of these loops are nested. It does not clash with the earlier loop over events[idx] either, since that loop has its own scope too. For the unrolled block I'll use one int slot. It starts at 0, is incremented after each pair, is reset to 0 before the alternate entries, and is not incremented after the last alternate pair. I'm deliberately not turning the block into a table of ids and types with a loop. That would make the refactor larger and would have to handle the charIndex-dependent entries (36 + charIndex*18 and 38 + charIndex*18) as special cases. Keeping the writes straight-line also keeps the existing comments next to the lines they describe, including the capacity note (itemCapacity at least 21, altItemCapacity at least 5) and the hero-dependent id note.

The main risk is an off-by-one in the slot sequence. Slot must take the values 0 through 21 for the item pairs and 0 through 4 for the alternate pairs, exactly as the numbered variables did. I'll count the increments against the 22 and 5 pairs. Wherever there were two writes under one index, both must still share a slot. Removing the trailing idx39 matters only because it was dead; it was computed and never used. Loop bounds stay exactly as they are: 5, 2, 4, 28, game.enemyCount, game.entryCount, effectCount. The resource path strings still use the loop counter both in the file name and as the slot argument.

Nothing outside this method should need to change, because every renamed identifier is a local. I should still check that no field in the class is named slot or idx that a nested scope could accidentally shadow in a way that matters. Here the locals are only read in their own assignments, so even a same-named field would not change behaviour, but the check is cheap.

For tests, the useful pin is a snapshot after initGame on the fresh-game path with the bonus branch taken. It should capture itemIds and enemyTypes for indices 0 through 21, altItemIds and entryFlags for 0 through 4, and player.elapsed equal to 100. It should run for at least two charIndex values so the hero-dependent ids are covered. Comparing that snapshot before and after the refactor, along with the reset arrays (equipment at -1, buffs at -1, statusTimers at -1), would show that the cleanup is purely cosmetic.